The test bottom sheet has two problems. First, when the bookmark toggle is tapped while offline, the dialog that appears offers a retry, but the retry always removes the bookmark, whatever the user meant to do. It should retry the toggle the user intended and keep the bookmark icon in sync. Second, the live-test check treats the test duration as milliseconds when it is stored in seconds. As a result, tests almost never show as live, and both the live tag and the analytics "live" flag come out wrong.

The offline dialog's retry callback calls viewModel.removeBookmark(2, it) unconditionally. A user who tapped to add a bookmark and then retried would lose the bookmark instead of gaining it. The retry should redo the toggle. It flips isBookmarkSet, refreshes the icon through setupBookmark, and then calls addBookmark or removeBookmark depending on the new state. It should keep passing 2 as the first argument, to match the other bookmark calls. One thing still needs a look: whether isBookmarkSet was already flipped before the offline dialog appears. If so, flipping it again in the retry would be wrong. My reading is that the failed attempt leaves the flag unchanged, so the retry flips it.

The live window is defined as currentTime greater than startTime and less than startTime plus duration, with a null duration counted as 0. Both getTestStartEventProps and setupLiveAndBookmarkTag add the duration straight to a millisecond timestamp. Since duration is in seconds, the window is a thousand times too short. I'll multiply by 1000L in both places, which also avoids Int overflow. The docstring claiming the two checks differ in scaling goes away, and the old comment giving an example window in raw units gets replaced with a note on the units. A null duration still yields an empty window, so such a test is never live.

Tests should cover three things. A test at startTime plus half its duration in milliseconds reads as live in both functions. The exact boundaries stay excluded. And a retry from the offline dialog adds the bookmark when the current state is unset, and removes it when the state is set.